The category settings section misbehaves when its conditional parts change together. Searching, opening the editor, the list becoming empty and the delete confirmation each switch UI pieces on or off. When these switch, remembered UI state can probably end up attached to the wrong piece. The likely symptoms are stale editor fields, a button or dialog showing the wrong content, or state that survives when it should reset. Each conditional piece of this screen needs to keep its own state, however the others toggle, so that adding, editing, navigating and deleting categories behave reliably.

In `CategorySection`, every conditional block is wrapped in `composer.startReplaceGroup(...)`, and every one of them uses the same pair of keys: 1 when the condition holds and 0 when it doesn't. That covers the outer `searching` split, the nested `canAdd` and `currentParentId.value != null` groups, and the sibling groups for `rows.isEmpty()`, `editorOpen.value` and `asked != null`. The composer tells groups apart by key, so these blocks look identical to it, and each branch of a block looks like the matching branch of every other block.

That is probably the cause. When one condition flips and the group sequence shifts, a group with key 1 from one block can be matched against slots written by a different block that also used 1. Remembered values, such as the state inside `CategoryEditContent` or the alert dialog, could then be reused where fresh state is expected. The groups at the bottom are siblings that toggle independently, so the editor opening while the rows become empty, or a pending delete appearing, are the likely combinations to hit this.

My fix gives every call site its own key pair while keeping the two-branch shape. The high byte differs per site (0x53, 0x4E, 0x55, 0x42, 0x45, 0x44), and the low byte is 0x31 for the true branch and 0x30 for the false one. This changes only the keys, not the grouping structure or the conditions. The alternatives would be to drop the groups or restructure the layout, but both would shift every later slot and risk more than they fix. The nested groups inside the `!searching` branch also get distinct keys, even though their parent already separates them, so no two sites in the function share a key. There is another group that ends after the list-item content invocation whose start I should check. Any other `startReplaceGroup` in this function still using 0/1 needs the same treatment.

A test should toggle each condition on its own and in combination. It should enter and clear a search query, and navigate into a subcategory and back to root. It should open the editor while the list is empty and while it has rows, and it should raise and dismiss the delete confirmation. After each step, the editor fields, the new-category button text and the dialog should show the state for the current situation, with nothing left over from an earlier branch.